Tests that go from one screen to the next with the shared test helper get the new activity back before the network requests it fires on startup have come back. So tests see it half-loaded and must wait by hand. Navigating should return an activity whose startup requests have already come back, so tests can check the settled screen directly.

Today `next(Activity from)` takes the intent the given activity started last, resolves its class, and builds it through Robolectric with `setup()`. Then it returns it at once. Setup runs the lifecycle callbacks, but any request the activity sends on start, to the test server for example, is still in flight. Callers then check state that is not there yet. The new splash test builds its activity directly rather than through `next`, but it likewise stores a location and has to poll with `idleUntil` until the user row updates.

My fix keeps the built activity in a local, calls the existing `settle()` helper, and returns the activity after that. That way every caller of `next` gains the behaviour without each test adding its own wait. I don't want a separate variant of `next`, because callers would then have to pick the right one. I still need to check that `settle()` returns when nothing is pending, and that no current test relies on seeing the screen before its responses arrive. A test should pin down that a screen reached through `next` already shows its loaded data.